The SKU step's view model still writes disposition, expirable flag and DICAP state through explicit setter calls, while its other state fields are assigned as plain properties. The shared SKU state holder now exposes these as ordinary properties, so the setter-style calls no longer fit it and may no longer compile. The view model should set these values as properties, with no change in behaviour for marking an item unsellable, resetting disposition or validating MRP.

The view model already assigns isMrpValid, currentMrpValidationStep and isMrpValidatedAndSaved directly on viewModelData. It still calls setDicapState, setDisposition and setExpirable for the other three fields. The state holder probably now declares these as Kotlin var properties: disposition, a Boolean isExpirable and a nullable dicapState. That is likely why a Java-style setExpirable call existed for a property named isExpirable. I will switch all of them to property assignment. I prefer this to writing explicit set functions on the state class, because a hand-written setDisposition next to a var disposition would probably clash with the setter Kotlin already generates. It would also keep the inconsistency.

The behaviour has to stay the same. Checking "unsellable" gives "BAD" with isExpirable false, and unchecking gives "GOOD" with true. resetDisposition sets only disposition to "GOOD" and leaves isExpirable at its last value, as its comment says. The MRP reset clears dicapState to null, and a successful save copies dicapState?.name, so null must remain allowed. Other callers of the old setters elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down both branches of setDisposition, the fact that resetDisposition leaves the expirable flag alone, and that dicapState is null after a reset and matches the response after a save.